The restore sheets cannot be assembled yet. Several small building blocks they depend on are missing: a width given as a share of the parent, a plain pixel size, a loading indicator, the list of sections that make up a sheet, and a clear failure when a state has no matching branch. Without these the sheets do not lay out or render. They are needed so the restore flow can show its screens.

Today ComponentContextFactory offers only slotHolderOf, which always returns the empty holder. The sheet code needs a few more helpers here, alongside what LayoutHelpers, LayoutStyles and SheetColumn provide. For the width, I only need "fill the parent" or "wrap content". So sizeStyle sets MATCH_PARENT when the share is at least 1 and WRAP_CONTENT for anything smaller, and it ignores the unit argument. A fractional share therefore just wraps. I am not using a LinearLayout weight here, because the view's parent is not guaranteed to be a LinearLayout. I go through LayoutHelpers.layoutParamsOf so that existing params are kept and only filled in when missing.

pixels returns the value as a long without ComponentScope.DP_FLAG, so spaceStyle reads it as raw pixels, unlike ContextAccessor.dp. childrenOf copies scope.children into a new list and then appends the node, which keeps the order and leaves the scope untouched. unexpectedState returns NoWhenBranchMatchedException to match how exhaustive branches fail elsewhere. addEntry counts by adding kotlin.Unit.INSTANCE. Tests should check that a share of 1 gives MATCH_PARENT and 0.5 gives WRAP_CONTENT, that pixels carries no dp flag, and that childrenOf puts the node last without changing scope.children. The sheet callers still need a look to confirm they pass the expected arguments.